Several Compose UI job tests each carry their own private copy of the same helpers: an "any" matcher, a function that finds a node by text and scrolls it into view in whichever list holds it, and a function that clicks a run of labels in order. At least the category/channel editing tests and the diagnostics/backup tests share these helpers nearly line for line. Any fix to the find-and-scroll logic has to be made in each copy, and the copies can drift. I want one shared version that every job test uses, with each test behaving exactly as it does today.

Right now CategoryAndChannelEditingJobsTest defines a private `any` SemanticsMatcher and a private `node(text, sub, m)`. That function builds `hasText(text, substring = sub) and m`, with `hasClickAction()` as the default for `m`, and makes up to 30 attempts. On each attempt it returns the first matching node if one exists, and it also tries `performScrollTo` on it inside `runCatching`. If nothing matches, it walks the scroll containers from last to first, trying `performScrollToNode` on each until one succeeds. Then it sleeps 250 ms and waits for idle. If every attempt fails, it throws an AssertionError with the printed root tree. There is also a private `click(vararg texts)` that calls `node` for each label, clicks it, and waits for idle. DiagnosticsBackupJobsTest has the same code, only missing the "inner lists first" comment and the word "clickable" in the doc comment. Tests that other files change may have more copies, which still needs a look.

The duplication has no reason behind it. The helpers depend only on the compose test rule, and JobEnv's file already holds a rule-level helper, `ComposeTestRule.waitForText`. So the natural home is top-level extension functions on `ComposeTestRule` in that file: `node` and `click`, plus a top-level `val any`. I'm choosing extensions over a base test class because the tests already hold `JobEnv` by composition rather than inheritance, and `waitForText` already sets that pattern. Making these extensions on `ComposeTestRule` rather than `AndroidComposeTestRule` keeps them usable with whichever rule each test declares, since the body only needs `onAllNodes` and `waitForIdle`.

The moved body must stay behaviourally identical. That means the same 30 attempts, the same 250 ms sleep, reverse iteration so inner lists scroll before outer ones, the `runCatching` around `performScrollTo` for nodes that aren't in a scrollable parent, and the same failure message. I'll keep the "inner lists first" comment, because it explains the reversed order: scrolling an outer list to its end can drop the row that holds the inner list. The extension needs the imports that the tests used for this logic: SemanticsMatcher, hasClickAction, hasScrollToNodeAction, isRoot, onFirst, performClick, performScrollTo, performScrollToNode and printToString.

In each test, the call sites become `rule.node(...)` and `rule.click(...)`, and the files import `br.com.aldetra.tv.any`, `click` and `node`. `type` in the category test stays local, since it is specific to that file. It now calls `rule.node(label, m = hasSetTextAction())`. `settings(pane)` in the diagnostics test stays local as well, now using `rule.click`.

One edge case is name shadowing. The top-level `any` matcher shares its name with the Kotlin collection function `any { ... }`, which the category test calls on `customCategories(...).first()`. Calling it with a lambda resolves to the collection extension, not the val, so it should be fine, but it is worth a careful compile check. Once the private definitions go away, imports in the test files such as SemanticsMatcher, hasScrollToNodeAction and isRoot may become unused. I can tidy those up where the compiler or lint flags them.

There is nothing new to test directly. The check is that every affected job test, category listing/creation/hiding, channel merge/move/rename, diagnostics and backup, still passes unchanged with the shared helpers, including the failure path that still prints the semantics tree when a node is missing.